When tests launch the app through the driver, the app's manifest-declared content providers are never created, so startup code that runs in a provider is skipped. A launch under test should create those providers first, the same way the app's process does, before the launcher activity starts.

Today `launch()` in `AppDriver` only looks up the launch intent for the package and hands it to `start`. On a device, the process creates and runs `onCreate` for every declared content provider before any activity starts. Under Robolectric that step does not happen unless it is requested, so anything the app sets up in a provider is missing when the launcher activity runs. I want `launch()` to first read the package's providers through `getPackageInfo` with `GET_PROVIDERS`, then build each one with `Robolectric.buildContentProvider` and call `create(p)`. Passing the `ProviderInfo` keeps the authority registered, so resolvers can reach the provider.

The class is loaded by name, and that needs an unchecked cast. I turn `ReflectiveOperationException` and `NameNotFoundException` into `IllegalStateException`, because a manifest that names a missing class is a setup error. A package with no providers probably returns a null `providers` array, and that still needs a look before I loop over it. A test should check that a provider's `onCreate` has run before the launcher activity's `onCreate`.